The plugin tests write their profile into a temporary folder that belongs to one test class and is deleted when that class finishes. A new clipboard channel test in another package also needs to start plugin sessions in the same JVM, and it has to use the same profile and home directory. Once the first class's folder is gone, the later class would be pointing at a deleted location. Plugins started by any test class in one test run should share a single profile whose folder stays in place for the whole run.

Right now PluginTest holds a JUnit TemporaryFolder as a @ClassRule. writeProfile in @BeforeClass creates profile.txt there with IPADDRESS and HOMEDIR pointing at the folder root and stores its URL in the static profile. After the class runs, the rule deletes the folder. The profile a plugin reads is probably remembered for the rest of the JVM, or at least a second test class must point at the same one, so RdpClipboardChannelTest in hob.rdp.clipboard cannot build its own profile. It also cannot reuse PluginTest's, because that folder disappears depending on which class runs first.

So I am dropping the rule and adding a public static synchronized profile() method. It creates the temp directory through Files.createTempDirectory on the first call, writes profile.txt with the same two entries, and returns the cached URL on every later call. home becomes a plain static File. Whichever class calls first sets it up, and nothing deletes it, which is the point: the folder has to outlive every test class in the JVM. I accept leaving a small directory in the system temp area. I synchronize because classes may trigger it from different threads, and the setup has to run only once. writeProfile still sets lb.broadcast and then just calls profile().

The other code that used home.getRoot() now uses home directly. That is the user.properties deletion in twoServers and the HOMEDIR value for the ServerHistory check. Since the home directory is now shared, leftover state such as user.properties can carry over between classes. twoServers already deletes it first, and the new test probably needs the same care. The tests should confirm that PluginTest still passes alone and that running both classes in one JVM works in either order.